The blast and smoker upgrade toggles both send button id 1 to the server. Presumably that id is shared with other handling, so clicking one toggle can flip the wrong state. Each toggle should drive only its own upgrade and stay synced with the server.

Right now a click inside the blast toggle's bounds flips the client flag through setBlastEnabledClient, so the tab redraws at once. It then calls handleInventoryButtonClick with the menu's containerId and id 1. The smoker widget does exactly the same with id 1. The server therefore gets the same id from two different widgets, and probably from something else already using 1. It can't tell which state to flip, and the client's optimistic flag can drift from what the server syncs back. I'm giving each toggle its own id: 2 for blast, 3 for smoker. A single id carrying extra data isn't an option, because the call sends only an integer.

The comments that mention the id also need updating. The menu's server-side button handler, which I still need to look at, must map 2 and 3 to the right upgrade and keep whatever meaning 1 has. A test should check that id 2 flips only the blast state and id 3 flips only the smoker state, and that the client and server flags match after each click.